The host-selection code in this request class depends on a config helper named `h_2`, whose methods `f()`, `a()` and `b()` say nothing about what they do. This makes choosing between the primary and backup host hard to read and maintain. The helper and its methods should have descriptive names, with behaviour unchanged.

Right now the method in `e` checks `h_2.f()`. If that returns true, it takes the host from `h_2.a()`. Otherwise it falls back to `h_2.b()`. From how they are used, `f()` probably reports whether the configuration is set up, `a()` builds the normal URL, and `b()` gives a fallback host. The names hide all of that, so anyone reading the branch has to open the helper to follow it.

The fix is a plain rename, not new logic. The helper becomes `PushConfig`, and its methods become `isInitialized()`, `buildUrl()` and `getBackupHost()`. The call sites here only switch to the new names, and the branch structure and the later `PushSettings` checks stay as they are. The helper class itself and every other caller of `h_2` across the project have to be renamed too, and that still needs a search. No behaviour should change, so a test should confirm that the same host is chosen in both the initialized and uninitialized states as before.